ViewModelResolver is typed against lifecycle classes whose names are unclear (Y_2, Z_2), and it calls store members with single-letter names (b, d). That makes it hard to read and tied to those odd symbols. It should instead work with the public lifecycle ViewModelStore and ViewModelStoreOwner API, so callers can pass a normal store or owner, with lookup and caching behaving as before.

Right now the primary constructor takes a store of type Y_2, and the secondary one takes a Z_2 owner and reads its viewModelStore. getViewModel calls store.b(key) to look up an existing entry. If modelClass.isInstance says no, which covers both a null and a differently typed entry, it builds a model through the factory and saves it with store.d(key, model). From that usage, b is a lookup and d is an insert. It is unclear why the types and members have these names, but they clearly play the roles of ViewModelStore and ViewModelStoreOwner. So I swap the imports and parameter types to those public classes and call get and put.

I keep the control flow and the factory path (still X_2.c_2, called with a) unchanged, since cleaning those up is a separate task. Other code that builds a ViewModelResolver from Y_2 or Z_2 values probably needs to move to the real types too, which still needs a look. A test should check three things: a cached instance of the right type under a key is returned as is; a missing key or a wrong-typed entry leads to creation; and the new model is stored under the same key.